View bindings report a missing required view in different ways. Some call ErrorHelper.fail, some ErrorHelper.report, and some BindingErrors.report or reportMissingView. The "Missing required view with ID" failure should go through one helper under one name, so every layout behaves the same when a view is missing.

In this binding, bind() looks up each required view, and when one comes back null it builds "Missing required view with ID: " plus the resource name and hands it to ErrorHelper.fail. Other bindings route the same message to ErrorHelper.report, BindingErrors.report or BindingErrors.reportMissingView. The behaviour on a missing view therefore depends on which helper a given binding happens to call, and that is hard to reason about. I'm settling on BindingErrors.fail as the single entry point. Here that means switching the import from unnamed.ErrorHelper to unnamed.BindingErrors and changing the one call site. The message text and the trailing return null stay as they are. The comment still names ErrorHelper.fail, so I'll update it too.

BindingErrors.fail has to exist with a String parameter. Whether it throws or returns needs a look, because the null return after it only matters if it returns. Files not yet touched still need the same swap, and ErrorHelper's remaining callers need checking before anything depends on it going away. A test should inflate a layout with a required view missing and check that the message names that view's resource.